Callers that need session or config state reach it through several inconsistent entry points. Date "is today" checks use one name here and a different one elsewhere, and the unit-system preference lives on the user session instead of with the config layer. Consolidate these so every screen reads units and "today" the same way.

In InfoCell the "Today" figures take the newest season log and drop it unless ConfigLoader.isSameDay says its logDate is today. The metric/imperial branch reads TappedApp.userSession.isMetric. The rest of the code is moving to a single set of names. The date check becomes ConfigLoader.isCurrent, which also replaces isEqual in the trail map note check. The unit preference becomes ConfigLoader.metricUnits, also read by WeatherManager and ConditionsCell. Along the same lines, readPlistFile becomes loadPlist and userSession.summer becomes isSummer. I follow those names here rather than keep local aliases, so there is one source of truth for units.

The behaviour has to stay the same. A log dated another day still yields zero for Today, and metric users still see distance divided by 1000. I still need to check that isCurrent compares by calendar day and not by exact instant, and that metricUnits is set before the cells draw. A test should pin both down: a log from yesterday shows zero, and a metric setting shows distance rather than drop.